In the projects screen, the method that reads the host activity's current AppConfiguration is named as if it returned a "selected team". The method that clears or fetches the project list is named as if it only applied a team filter. The comments repeat the same team wording. This misleads anyone who reads the fragment or calls it from the activity or callbacks. They may think a team object is involved, or that no fetch happens. Both methods should have names and comments that say what they do, with behaviour unchanged.

The getter in ProjectsFragment returns null when detached. Otherwise it casts the activity to MainActivity and returns its configuration field, an AppConfiguration. Nothing about a team is chosen there, yet it is called getSelectedTeam. applyTeamFilter bails out when the activity is gone. With a null argument it empties the recycler view and stops refreshing without sending a request, and requestPending stays false. The parameter is named team even though it is the configuration. The reset path rebuilds the ProjectRequest, keeps only the favorite mode, clears requestPending, and then calls it again. So the method is really the fragment's project-loading entry point.

I'll rename them to getConfiguration and loadProjects and rename the parameter to configuration. I'll rewrite the nearby comments so they talk about configuration and loading, including the note that requestPending is cleared first so the reload isn't skipped. The guards and branches stay as they are. These are public methods, so the callers must follow: MainActivity's navigation switch for cases 0 and 2, and the ProjectsLoader branch in MultiCallback. The comment in that branch still says "selected team" and probably deserves a look too. Other call sites need a project-wide search, since a missed one won't compile.

Because this is a pure rename, a test should confirm that nothing changes. With a null configuration the list is cleared, refreshing stops and no request goes out. A later non-null configuration still triggers a load. A reset reloads page 1 with the favorite mode kept and the query cleared. A detached fragment returns null from the getter and does nothing on load.